The view binding for the "me" screen still exposes a title text view and fails to bind when the layout has no `tv_title` view. Several dialog bindings (clear and location permission) have the same kind of unused message/title fields. The bindings should expose only the views that callers actually use. A layout without those views should still bind, and the screen title should still show the "me" string.

Right now `FragmentMeBinding.bind` looks up `R.id.tv_title`. If it is missing, it jumps out of the `missingId` block and throws a NullPointerException built from the resource name. So the binding is tied to a view that nothing in the fragment code needs through the binding. I want the constructor to take only the root `ConstraintLayout`, and `bind` to just cast and wrap the root. That lets me drop the field along with the `TextView` and `StringCodec` imports. I could keep the field and make it nullable, but then every user would have to null-check a view they don't touch, so removing it is cleaner. `QDialogClearBinding` and `QDialogLocationPermissionBinding` get the same treatment for `tvMessage` and `tvTitle`.

Anything that reads `binding.tvTitle` will no longer compile, so I need to search for callers. The `HomeMapTest` check goes through `me.binding.tvTitle`. It should instead look up `R.id.tv_title` from `requireView()` and still assert the text equals `R.string.zl_me`. That keeps the visible behaviour covered without the binding field.